On a fresh install, the download database has only the thread progress table, even though a file table name is declared. Anything that reads the stored file version therefore has no table to query. A new database should contain both tables, so that asking for the file version with nothing stored yet returns -1 rather than failing.

DatabaseHelper declares both threadTable ("down_thread") and fileTable ("down_file"), but onCreate only runs createThreadTable, and its comment says that only the thread table is created. Code that reads down_file probably hits a missing-table error on a freshly created database. The direct fix is to add a createFileTable statement next to createThreadTable, with an autoincrement _id and a version INTEGER column, and to execute it in onCreate. I also update the comment. Keeping the schema string as a constant matches how the thread table is already defined.

onCreate runs only when the database file is first created. Installs that already have a database will still lack down_file, so onUpgrade and the database version still need a look. The test should keep checking that after deleteThreads the thread progress is empty and the database file exists, and add a check that getFileVersion returns -1 when no version has been stored.